In the edit screen's toolbar handler, the branch that decides whether tapping "music_my_beat" opens the music import screen uses opaque local names: a boolean `z` and a `UserAudioInfoModel c`. This makes the control flow hard to follow and review. Rename them so they say what they mean, without changing any behavior.

Right now the handler sets `z` to true when the toolbar item id is "music_my_beat". If the item is not selected, it reads the current `EditModel`, failing fast on null. It then takes the session's stored `UserAudioInfoModel` into `c`. If that is non-null, it calls `editViewModel.applyUserAudio(c)` and clears `z`. Any other item id clears `z` outright. Later, `if (z)` resets the music player and goes on to the import screen. The logic is fine, but `z` only makes sense once you trace every assignment. I'll rename it `openImport` and `c` to `userAudioInfo`, since those names state what the comments already describe.

This is a pure rename, so I'm not restructuring the branches. I could fold the flag into early returns, but that risks changing the order of the null check and the side effects. Every assignment and the final check have to be renamed together. The requireNonNull calls and the applyUserAudio call stay exactly as they are. Nearby renames elsewhere in the project follow the same pattern. A test should confirm three things. A selected item opens import. An unselected item with stored audio applies it and does not open import. An unselected item without stored audio opens import.